The menu model code no longer builds against the newer AWT. It asks a top-level menu's MenuBar for its peer through the old public getPeer() method, and that method is no longer available. The peer still has to be found so the menu bar can be resized after a top-level menu's label changes. Without that resize the menu bar layout goes stale.

In MenuModel, two places check whether the target menu's parent is a MenuBar: one runs on a label change, the other just after it. Both cast the parent's getPeer() result to MenuBarModel and call resizeMenu() when it isn't null. The newer AWT no longer exposes getPeer() on menu components, so these calls fail to compile. The supported way to reach a peer is sun.awt.AWTAccessor. Its getMenuComponentAccessor().getPeer(...) takes the MenuBar and returns its peer. FrameModel needs the same replacement for its menubar lookups, and components use getComponentAccessor() instead.

I keep the instanceof guard, the cast and the null check exactly as they are. A menu bar with no peer yet, for example before addNotify, must still skip the resize. I don't cache the peer in the model, because the peer can be recreated. A test should confirm two things after relabelling a top-level menu: the bar is resized when it has a peer, and nothing happens when it has none.